After login or registration, and when an already-logged-in user returns, the app routes to a device-discovery screen and then to a main screen whose home tab uses a cycling fragment. That is the wrong pair of screens for finding and identifying the vehicle over classic Bluetooth and opening the main screen with the right home tab. Every entry point should lead to the intended discovery screen. The main screen's home tab should be the classic-scan view that shows the vehicle and connects to it. This matters because users need one consistent path from signing in to a connected vehicle.

Today `UserLogin` starts `DeviceDiscoverActivityNew` in two places: after a successful login and in `onCreate` when `HaveLogin` is already set. `registerUser` does the same after a successful registration. In `MainActivity`, `ScanTradition()` also launches `DeviceDiscoverActivityNew`, guarded by `isStart`, and then calls `finish()`. Both places that build the home tab create a `CyclingFragment1` and add it to `R.id.main_content` with `addToBackStack(null)`. One is the initial fragment setup, the other is inside the click handling. The discovery activity and the home fragment we actually want are `DeviceDiscoverActivity` and `HcitoolScanTraditionFragment`, so the flow points at the wrong screens.

I'll change the targets rather than rewire the logic. Every intent that names `DeviceDiscoverActivityNew` now names `DeviceDiscoverActivity`. The field `cyclingFragment` changes type to `HcitoolScanTraditionFragment`, and both places that instantiate it create that class. I keep the field name so the show/hide and null checks stay as they are. Renaming it would only add churn. I'm not adding a runtime switch between old and new screens, because there is a single intended path and a second path would just split it.

Edge cases. The `isStart` guard and `finish()` in `ScanTradition()` stay, so repeated triggers still launch only once. The fragment still goes into the same container, so lookups by `R.id.main_content` keep working. I still need to confirm that `HcitoolScanTraditionFragment` provides whatever `MainActivity` expects from the old fragment, and that `DeviceDiscoverActivity` is declared in the manifest. I also need to check for other references to the old classes. Tests should pin the behaviour down. Logging in, auto-login and registration should each start `DeviceDiscoverActivity`. Discovery should end on `MainActivity` with `HcitoolScanTraditionFragment` in `main_content`. Tapping the vehicle there should leave `QBlueToothManager` connected, and the server should record the connection.